In the progress map drawing, a body only gets its own color and its clipped texture fill when its `active` flag is set. Every other body gets the fixed placeholder color. The map should instead show which bodies the player has already visited. Visited bodies show their real color and texture. Bodies not yet reached keep the placeholder look, so the map reflects exploration progress.

Inside the `OrbitBody` branch of the drawing loop, two places read `orbitBody.active`. The first picks between `orbitBody.color` and the constant -24866786902016000L for the stroke color. The second gates the `clipCircle` call that draws the `DispatchAction` fill. That fill also requires `fT > 0.05f` and the ship to be within 10000 units of the body. The problem is that `active` is not the state that describes exploration. The body's `marked` flag probably records a visit, so the drawing should key off `marked`.

I will swap both reads to `marked` and keep everything else unchanged: the scale threshold, the distance cutoff, the orbit circle drawn around `stopPhysicsAt`, and the stroke width of 2/fT. I will also reword the comments so they describe visited bodies rather than active ones. Both reads must change together. Otherwise the color and the fill would disagree, and an unvisited but active body would get a fill drawn in the placeholder color. I still need to confirm where `marked` is set, and that it stays set once a body is visited. A test should check three things. An unmarked body draws in the placeholder color with no fill, whatever its `active` flag. A marked body within range and above the 0.05 scale gets its own color and the fill. A marked body beyond 10000 units gets its color but no fill.